The home screen's buoy cannot be wired up from the rest of the UI package. Its content holder is private to its own file, and it expects the recorded buoy bounds to always hold a rectangle. So the home screen cannot place the buoy, and the buoy cannot hold a "not yet measured" state before its first layout. The buoy should be usable across the package and should accept bounds that are still unknown.

BuoyContent is private today, so only its own file can build it. Its buoyBounds field is a MutableState<Rect>, which means a real rectangle must exist before the buoy has ever been laid out. The home screen places the buoy together with the menu, the help overlay, the messages panel and the wave dialog through shared helpers in the same package. Those helpers, buoyDragGesture and recordBuoyBounds, already take MutableState<Rect?>. With the private modifier and the non-null type, the class neither links nor type-checks against them. I am widening the class to internal, which is enough for package use without making it public API. I am also changing the field to Rect? so that "not measured yet" is a real state rather than a made-up zero rectangle that a drag could wrongly hit-test against.

The sibling holders, HelpButton, CloseHelpAction, MotionPauseEffect, HomeMessagesContent and setMessagesModeOnTap, get the same widening to internal, so the home screen can assemble all of them. Where the buoy state is created, the initial value probably needs to become null. Any code that reads buoyBounds now has to handle null, and the drag gesture most likely should not start a capture until the bounds are known. A test should cover three cases: a drag that starts before the bounds are recorded does nothing, a drop on a card after layout fills helpCapture, and a tap sets showHelp.